Coverage of the notification screen is split between two test classes. A check that a user's notice shows its sender's nick and an empty organisation label sits in the chat-server test class. It repeats the notification-job test's setup and waits on its own. That check should live in the notification job test, so one test follows a notice from the server to its listed row, sender included.

Right now the notification job test registers accounts, has one send the other a friend request, signs in and opens NotificationActivity. It then waits until NoticeHandler reports a stored notice and the rv_notification adapter has at least one item, and stops there. A separate test, aUsersNoticeCarriesNoOrganisationLabel in ChatServerJobsTest, builds the same scenario again just to bind the first row and compare tv_school_name with the asker's nick and tv_kind with the empty string. I am folding that assertion into the job test after the "notice listed" wait, then deleting the duplicate test. With it go ChatServerJobsTest's now-unused RecyclerView and NotificationActivity imports and the mention of notices in its class comment.

To read the row I create a ViewHolder through the adapter for position 0's view type and bind it directly, rather than relying on the RecyclerView having laid out children under Robolectric. The adapter cast needs an unchecked suppression. Probably only one notice exists for a fresh account, so position 0 is the asker's request. The job test's imports need assertEquals and TextView. Its class comment should also say the notice is listed with its sender. The test pins down two things: the sender's nick appears, and no organisation label is shown for a notice from a user.